Locating on the road service-area screen is fragile. With location permission granted, the page asks for a fresh fix but still reads longitude and city from the shared user location, and it crashes if that location is still empty. The page should use the fresh fix for all three values.

When permission is granted, RoadAreaFragment already calls requestSingleLocation, but its callback only takes latitude from the fix. It reads longitude and city from NavigationState.userLocationLiveData with `!!`, so a cold start where the shared value is still null throws. Even when it doesn't throw, the coordinates can mix a fresh latitude with a stale longitude. I'll take latitude, longitude and city all from the received fix, so the shared LiveData no longer has to be filled first. LocateDialogAction and ConditionsRefreshCallback still go through LocationHelper.requestLocation, so I'll switch them to requestSingleLocation too and keep one request path. LocateDialogAction needs the viewModel, so that property becomes public. Whether anything else still relies on LocationHelper needs a look.

One edge case: `it.city` may be nullable. If so, assigning it directly needs the VM's city type to accept that. A test should deliver a fix while userLocationLiveData is null and check there is no crash, that the VM holds the fix's latitude, longitude and city, and that loadServiceAreas runs.